The editor tests that use downloaded material have two gaps. Choosing a downloaded theme only checks that the theme id and path are applied. It never checks that the theme's own music, named in its config.json, ends up as the project's sound. The text-font steps also click whatever font sits at position 1 in the font list once more than one entry has loaded. The font SDK scans the device's fonts on its own thread, so that position depends on timing. The tests should pick the downloaded Oblique font by its key and confirm that the theme's music is applied.

Today DownloadedMaterialInEditorTest selects theme 1001 from ln_editor_theme and asserts fxThemeId and u3dThemePath, then moves on to the music tool. The theme ships a music.wav that its config.json names, and nothing checks that the project picks it up. For the subtitle test, both this file and EditorToolsTest wait on rv_effect_text_font until getItemCount() is above 1, lay the list out and click child 1. The font SDK fills that list from a background scan. "More than one item" does not mean Oblique.ttf is the one at index 1. The assertion then compares font_type against the md5 of Oblique's path, so the test passes only if the ordering happens to match.

For fonts I want one shared helper in EditorToolsTest, pickFont(View, String key), that both tests call. It waits until the adapter's "fonts" list contains the key and finds that key's index. It measures and lays out the list the way EditorToolsTest already does inline, then clicks the itemType view of that child. The adapter keeps no public accessor for its keys that I know of, so I read the field through ReflectionHelpers. Checking that the field really is named "fonts" still needs a look. Here I compute the md5 key once from the external-storage path of FontSDK/fonts/Oblique.ttf, pass it to pickFont and reuse it in the final font_type assertion. The RecyclerView import then goes unused and can be dropped. One edge case is that the index must match a laid-out child. The list is laid out at 320 by 200, so a font far down the list might not be attached. That is probably fine for a handful of scanned fonts, but it deserves a note.

For the theme, the music file lives at getThemeNewDir()/1001material/music.wav. Like the 3001 song, it needs a ShadowMediaPlayer MediaInfo registered (3000 ms) before the editor opens. Otherwise the player cannot report a duration for it. The sound list is probably filled asynchronously once the theme is applied, so I wait with EditorFlow.waitFor until getSoundList() is non-null and non-empty.

The test should then pin that the first sound's path equals the theme song's path. It should also pin that the subtitle's font_type equals the md5 key of the downloaded Oblique font, however the scan orders the list.